The adapter that lists the individual days of a time-sheet entry is called TimeSheetAdapter2. The name says nothing about what it does, and it is easy to confuse with TimeSheetAdapter, which renders one row per entry and nests the day adapter inside each row. The day adapter should get a name that describes its role, so the timesheet UI code is easier to read and maintain.

TimeSheetAdapter builds a fresh TimeSheetAdapter2 in every bind from the entry's non-null weekDays. It passes its own expandable flag and callback straight through. The callback is typed on TimeSheetAdapter2.DayData. WorkHoursFragment also uses TimeSheetAdapter2 directly for its "DAYS" mode, and routes the click data to ReportsFragment.openDayDetails. The "2" suffix is the only thing that separates the two adapters, so a reader cannot tell which one shows entries and which shows days. I'm renaming the class to TimeSheetDayAdapter and moving it to a matching file. I'd rather do that than merge the two adapters, because they have different row layouts and responsibilities, and this is only a naming fix.

The rename has to follow every reference. That means the class declaration and the adapter parameter type in its private onEntryClick and onEmptyClick helpers. It also means the nested DayData type in TimeSheetAdapter's constructor callback, and the doc comment above it. In WorkHoursFragment it means the import and the constructor call. Behaviour must not change: showFooter, the DayData fields and the click routing all stay the same. There is no new logic to test. A successful build, plus a search that finds no leftover TimeSheetAdapter2 references anywhere else in the project, is probably enough.